Our RecyclerView and dropdown adapters are passed hard-coded integers (46, 57, 5, 65 and so on) as the data binding variable ids. These numbers quietly shift whenever a layout variable is added or renamed, and then items bind nothing. We want binding ids that stay correct when layouts change.

In HomeFragment, the GenericAdapter for item_home gets the literal 46 as its binding variable id. The same pattern runs through the project: 46 for the item variable in several layouts and spinners, 5 for category, 52 and 53 for products, and others. Those integers are indices in the generated BR class, which is assigned by sorting every data binding variable name in the module. Adding a new variable anywhere can renumber the rest. When that happens, setVariable probably quietly fails to bind or hits the wrong variable, and the lists render empty with no compile error.

I'm replacing each literal with the generated BR constant, such as BR.item for item_home here, and importing com.quanolia.hisabkitab.BR in each file. I'm not hand-updating the numbers, because that leaves the same hazard in place. Now a renamed or removed variable breaks the build rather than failing at runtime. I still need to check that each layout really declares the variable name I pick. A test should inflate item_home through the adapter and assert that the row's fields are bound.